On the classic weather page, the 15-day card should show the day and night temperature curve, or the paged list of days on low-memory devices, instead of the new page's strip. Its title icon ad and sharing must keep working. The 24-hour card's share image must still wait until its chart has finished calculating.

Right now Hour24View handles a chart that has not finished its calculations by registering a Today24HourView.OnCalculateReadyListener on forecastChart. Composing the share image waits for that listener's onReady. The callback posts the compose step to a Handler on the main looper, because composing draws the view hierarchy and the callback can come from any thread. The listener is cleared after the first callback, so the image is composed only once. With the 15-day card moving to Days15View and Days15ViewS, the chart's ready callback probably now goes through Days15View.OnCalculateReadyListener and its onCalculateReady. So this registration has to switch to that type and method name. I could keep a separate interface in Today24HourView, but two interfaces for the same "calculation done" signal would only drift apart.

Everything else in the callback stays the same: the post to the main looper, the single-use listener, and the comment, which now names onCalculateReady. Any other code that implements Today24HourView.OnCalculateReadyListener still needs a look. A test should pin down three things. When the chart is not yet ready, the share image is composed exactly once, after the ready callback. Composition runs on the main thread even if the callback arrives off it. The 15-day card still returns its share bitmap and scroll range.